The DAO helpers in app.data.dao compile against in-house database wrapper types instead of the real AndroidX Room and SQLite APIs. They should use the standard Room and SupportSQLite types, so the DAO layer builds against the actual library and matches what Room expects.

SetUsersPaidCallable imports RoomDatabase from app.database.room and SqliteStatement from app.database.sqlite. It acquires a statement from dao.setPaidStatement, binds paid as 1 or 0 at index 1, and then works with dao.database. Most of the sibling callables and writers in this package use the same wrapper types. Some of them also call short, unclear names like c(), q() and l() where Room's beginTransaction, setTransactionSuccessful and endTransaction belong. In this file the fix is small. I point the RoomDatabase import at androidx.room and change the acquired statement's type to androidx.sqlite.db.SupportSQLiteStatement. The bind logic stays the same, because bindLong has the same meaning on both types.

This only compiles if the dao's setPaidStatement, which is probably a SharedSQLiteStatement, and its database field also move to the androidx types. I still need to check that in the DAO class. Every other file that refers to the old packages has to move in the same change, or the types won't line up. A test should pin down that setting paid to true stores 1, false stores 0, and that the statement is released after use.